The rotate-puzzle world no longer builds against the engine API that the other puzzle worlds use. It still reads the chapter word through an old words accessor. It colours the dialogue text with an unclear `Color.i` constant. It looks up pieces with an indexed-lookup call, overrides a success hook the base world no longer drives, and chains its fade with single-letter tween methods. The world should compile again and behave as before: same word in the dialogue, black text, randomly rotated pieces, a celebration when every piece is solved, and a dialogue fade-in. The rest of the puzzle family is moving to the same API.

Right now `onEnter` takes the word from `game.getWords()[0]` and builds the dialogue `TextEntity` with `Color.i`. It wraps each sprite it gets from `findIndexedEntity("piece", i)`, then removes that same sprite before adding the wrapper. Completion is handled in `onSuccess`, which disables touch and plays the star animation. The dialogue fade runs through `Tween.c(...).d(1).a(getTweenManager())`. The sibling worlds (tangram, fragment, stocking) are being moved to `getArguments()`, `Color.BLACK`, the two-argument `findEntity(name, index)`, `onFinish`, and the readable `Tween.to(...).target(...).start(...)` chain. This world has to follow, or it drifts from the base class and stops compiling.

I keep every change a one-to-one rename so behaviour stays the same. The text is still black at size 48 and uses the asset font. The fade still uses tween type 8 from alpha 0 to 1 over `DURATION_FADE`. The celebration body is untouched; only the hook name changes, so the base world calls it at the end of the round. I could add a shim for `onSuccess`, but the other worlds drop their old hooks outright, so I match them.

One edge case matters in the piece loop. The sprite is looked up twice, once to wrap it and once to remove it, and the code comment relies on both lookups returning the same sprite. With `findEntity("piece", i)` that should still hold, because the wrapper is added only after the removal. The comment on the `solvedCount` reset in `onEnter` still says it triggers `onSuccess`, which needs a look. A test should check that entering the world resets `solvedCount` and shows the first argument's text. It should also check that solving all pieces reaches `onFinish` with touch disabled, and that the dialogue's alpha tweens from 0 to 1.